The application class keeps its rewarded ad manager in a field called `dataManager` and exposes it through `getDataManager()`. The name suggests it handles app data, and it has misled comments and callers. The field and getter should be named for what they hold, a rewarded ad manager, so the code reads truthfully.

`MyApplication` builds a `RewardedAdManager` in startup and calls `loadAd()` and then `release()` on it. It stores it as `dataManager`, and `getDataManager()` returns it. The name already confuses readers. The comment in `TestResultActivity` claims test data is reset and saved when ads are enabled, but the code there really calls `showAd()` and `release()` on this manager and falls back to the interstitial on failure. I'll rename the field and getter to `rewardedAdManager` and `getRewardedAdManager()`. I won't add an alias, because keeping the old getter would leave the misleading name in use. The startup sequence keeps the same calls in the same order. Only the name changes.

Every caller has to move to the new name. That includes `TestResultActivity`, where I'll also rewrite the comment to describe the real show-then-fallback behaviour, and `MyApplicationTest`, which should assert `getRewardedAdManager()` is non-null after startup. Other callers of `getDataManager()` probably exist elsewhere and still need a search.